The meeting-time picker's horizontal week calendar is built on a snap-helper type named `h30`, whose methods are called `a` and `h`. These names are unclear and do not line up with the RecyclerView API that the rest of the booking screens are moving to. The date picker next to it is being cleaned up the same way. The time picker should use the standard snapping, cell-data and booking-helper APIs under their normal names. Week-by-week fling snapping, the month header, the max-booking-days tip and the selection highlight must all behave as they do today.

The time view keeps a `snapHelper` typed as `h30`. It attaches it to the `hscalendar` RecyclerView with `snapHelper.a(...)`. The nested `WeekSnapHelper` overrides `h(layoutManager, velocityX, velocityY)` to round the target to a whole week, and passes a negative result from the base class through unchanged. From its signature and use, `h30` behaves like a linear snap helper. `a` is its attach call and `h` is its target-position finder. The sibling date view is being switched to androidx `LinearSnapHelper`, with `attachToRecyclerView` and `findTargetSnapPosition`. I'll do the same here so both week pickers extend the same well-known class and override the same named hook. Keeping a local alias for `h30` would leave the unclear name in place for no benefit.

A few smaller call sites need the same treatment. In the scroll listener, the month text reads `cell?.getData()`. I'll use the Kotlin property form `cell?.data`, matching the date view. The `as Int` cast stays, so a null cell still fails the same way it does now. The max-booking tip gets its text from `RoomBookingHelper.instance.maxBookingText`. Other callers are moving to static-style accessors such as `RoomBookingHelper.getDefaultFilter()`, so I'll call `RoomBookingHelper.getMaxBookingText()`. I should check that this accessor exists and returns the same text.

In the selection handler there is a local `var adapter = getAdapter()` that shadows the class's `adapter` field, the one set on the RecyclerView during setup. The `notifyDataSetChanged()` that follows is meant to rebind every cell so the previous day's highlight clears. I'll drop the local and let it hit the field directly. The `?.` call still compiles against it. I still need to confirm that `getAdapter()` returned that same instance. If it did not, the refresh target changes, and the highlight-clearing comment depends on it.

To verify, a fling left or right should still land on a week boundary. A position the base helper can't resolve should still come back negative rather than being rounded. After scrolling, the header month should follow the first visible day. Tapping a day past the booking limit should show the tip with the expected day count, and picking a new day should clear the old highlight. The other changes to `MoveHandView`, `DatePickerDialogs` and the calendar cells are separate call-site renames and don't affect this view's behaviour.